In CullableItem, the wrapped monster is held in a field called `menu`. That name says nothing true about what it holds, and it confuses anyone reading the culling and draw logic. The field should have a name that says it wraps a game unit, so the code reads clearly.

CullableItem wraps a Monster. `update()` forwards to its `onIdle()`. `draw()` reads the monster's screen position and size and calls `paint` only when its bounds overlap the visible rectangle given by `offsetX`/`offsetY` and the scene width and height. The field is named `menu`, which is wrong for a Monster and makes the overlap check harder to follow. I'll rename it to `unit`, which fits the doc comment "Wrapped monster". I'll keep the type, the default of null, and the bounds logic exactly as they are. This is purely a rename, so it changes no behaviour.

The field is public, so any code that assigns or reads `menu` on a CullableItem has to be updated to match. That probably means whoever builds these items, and I still need to search the project for them. Related renames elsewhere, like `switching` becoming `skipNextEnter` in GameScreen, belong to the same naming pass. No new test is needed. A compile and the existing draw behaviour confirm the rename.